DataLinkProtos depends on helper classes that have nothing to do with it. Its hash computation calls a utility that lives under an unrelated media/WAV extractor package. Its descriptor setup goes through a chart-package helper. It also reads other files' descriptors through raw static fields. That coupling makes the class fragile and hard to read. It also drags in unrelated dependencies.

I want DataLinkProtos to stand on its own, written like standard protobuf-generated Java. It should expose its file descriptor the usual way, and it should register the protocol extensions it needs itself. Hashing and descriptor behaviour must stay exactly the same.

DataLinkProtos builds its FileDescriptor from an embedded descriptor string plus the public static `descriptor` fields of DataFieldProtos, DataSourceProtos and ProtoExtensionsProtos. Its static block then passes the result to `DescriptorSupport.register` from the chart package. In `hashCode`, it folds each present field into the hash through `WavExtractor$ImaAdPcmOutputWriter$$ExternalSyntheticOutline0.m(hash, 37, n, 53)`. The name is unclear and belongs to an unrelated media library, so anyone reading the method has to trust that helper to do the standard protobuf arithmetic.

From its call sites, the helper computes `53 * (37 * hash + n)` before the field's own hash is added. I'll inline exactly that: `(53 * ((37 * hash) + 1))` for dataField and `(53 * ((37 * hash) + 2))` for dataSource. The rest of the method stays as it is: the `getDescriptor().hashCode() + 779` seed and the final `hash * 29 + unknownFields` step. Inlining probably leaves every hash value unchanged. The point is to remove the dependency, not to alter equality or hashing semantics. I should still confirm the helper really does that arithmetic before deleting the import.

For the descriptor, I'm not sure what `DescriptorSupport.register` does internally, so I need to check it. The neighbouring classes I'm touching show a clear pattern. Each creates an `ExtensionRegistry`, adds `ProtoExtensionsProtos.android`, and calls `Descriptors.FileDescriptor.internalUpdateFileDescriptor(descriptor, registry)`. That step matters because the embedded schema carries a custom field option on dataField. Without the extension registered, that option would likely stay an unknown field and not be readable as the `android` extension. Writing the registration out in the class keeps it self-contained and consistent with ConnectorProtos, BarChartProtos and ChartLayoutDataProtos. I could keep a shared helper instead, but the goal is that generated-style classes don't reach into another package for setup.

I'll also add a public static `getDescriptor()` returning `descriptor`, matching BarChartProtos. Dependencies will then be read through `getDescriptor()` on DataFieldProtos, DataSourceProtos and ProtoExtensionsProtos. That means each of those classes must expose the accessor. Some are probably handled alongside this work, but I need to check any that still lack it, or compilation fails. I'm keeping the public `descriptor` field as well, since other classes may still read it directly.

Static initialisation order needs care. `getDescriptor()` is declared before the field, but it only runs after `descriptor` is assigned in the initializer. The message descriptor lookup and field accessor table also come after that assignment. The registry update runs last in the static block, as before.

A test should check three things. First, `hashCode` for a DataLink with neither, one, or both fields set matches the expected protobuf formula and is equal for equal messages. Second, `DataLinkProtos.getDescriptor()` returns the same instance as `descriptor`, and its dependencies resolve. Third, the dataField's options expose the `android` extension after class initialisation. A parse/serialize round trip would confirm nothing else changed.